The fragment that lists gyms for one fitness type calls its libraries through short, unclear names. Examples are `implements d`, `onLoadMore(j …)`, `refreshLayout.f(1000)`, `.a(...)` on the request chain, `ButterKnife.a`, and `com.bumptech.glide.c_2.b(...)`. These names do not match the public APIs of SmartRefreshLayout, RxJava, ButterKnife or Glide, so the file is hard to read and hard to build against those libraries.

It should use the libraries' normal public API and behave exactly as it does now:
- pull-to-refresh stays disabled
- load-more stops animating after 1000 ms and fetches the next page
- the empty state shows its image and text

Today `IndexClassifyDetailsFr` implements an interface called `d`. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `j`. During setup, when `indexRefreshLayout` is not null, it calls `indexRefreshLayout.b(false)`, whose comment 禁止下拉 says pull-down is disabled. It then registers itself twice, cast once to `a_2` and once to `c_2`. `onLoadMore` calls `refreshLayout.f(1000)` and then pages only if `bean` is non-null. The list request goes through `.a(RxThreadUtlis.rxSchedulerHelper())` and `.a(new RequestSubscribe() …)`. The view is bound with `ButterKnife.a(this, view)`. The empty state loads `R.mipmap.home_icon_gym_no` through `com.bumptech.glide.c_2.b(mContext).a(...).a(layoutNoDataImg)`. None of these names are the documented entry points of those libraries, and that is the whole problem.

Here is the mapping, worked out from what each call does and how it is used:
- `d` is the combined refresh/load-more listener, which is `OnRefreshLoadMoreListener`. `a_2` and `c_2` are its two halves, `OnLoadMoreListener` and `OnRefreshListener`.
- `j` is the `RefreshLayout` passed to the callbacks.
- `b(false)` is `setEnableRefresh(false)`.
- `f(1000)` is `finishLoadMore(1000)`. The collected-posts fragment pairs `f` with load-more and `g` with refresh, so I must not swap them here.
- The two `.a` calls on the Observable are `compose` then `subscribe`.
- `ButterKnife.a` is `bind`.
- The Glide chain is `Glide.with(mContext).load(...).into(layoutNoDataImg)`.

I could keep the opaque names and add thin aliases, or fold the two listener registrations into one combined setter. I'd rather do a straight rename to the real API and keep the same structure: two explicit registrations with casts to the load-more and refresh listener types. That keeps the behaviour easy to compare against what exists now. It also matches how `MineCollectPostFr` is being brought over in the same pass. I'll leave Glide fully qualified inline rather than importing it, because that matches how this file already writes it.

Edge cases are mostly about keeping the behaviour unchanged:
- `onRefresh` stays empty. That is harmless, because refresh is disabled, but the refresh listener is still registered.
- `finishLoadMore(1000)` still ends the animation on a timer, independent of the request.
- The `bean != null` guard still means nothing happens before the first successful response.
- `showNoData()` still runs before the listeners are attached, so the empty state stays visible until a non-empty page arrives.
- The empty-state text 附近暂时没有健身房 and the request log tag 纯氧健身--数据-- stay as they are.

Other classes that use the same short names need the same treatment, and some of them also have `@BindView` ids being corrected. Any other files that still reference `d`, `a_2`, `c_2`, `j` or the short Glide/ButterKnife calls probably need the same rename, so I'll search the project for them. I also need to confirm that the SmartRefreshLayout version in the build actually provides `OnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `finishLoadMore`.

A test should pin down the following:
- The fragment compiles against the public library APIs.
- On screen, pulling down does not trigger a refresh.
- A load-more gesture finishes its animation and requests the next page once data exists.
- With an empty response, the no-data layout shows the gym image and the 附近暂时没有健身房 text.